In the forum post list, tapping "like" can show the wrong count or mark the wrong row. If a row is scrolled out of view and its view is reused for another post before the server replies, the reply updates that other post's display. The stored count is also built from whatever text the view shows at the time. Each post's like count should go up by exactly one from its own value, and only the view still showing that post should change.

When the like request succeeds, the callback checks that position is still in range and that mList.get(position).id still equals the captured id. It then sets good_num to the integer parsed from tv's current text plus one, sets is_praise, and writes to the captured iv and tv. Those views belong to a recycled holder. By the time the response arrives, getView may have bound them to another post, so the parsed text can be that other post's count and the icon and text updates land on the wrong row.

I will take the new count from the model, good_num + 1, and never from the view. To know whether tv still belongs to this post, getView will set posts.id as the tag on tvGoodCount. The callback then touches iv and tv only when id equals tv.getTag(). The model update still happens even if the view has moved on, so the post shows correctly when it is bound again. A test should like a post, rebind its holder to another post before the callback runs, and check that the other row keeps its count and icon while the liked post's good_num goes up by exactly one.